On every start, the cloud home module reads the saved Zaltero Cloud sign-in flag from the general cloud preferences store rather than from the store the sign-in belongs in. Startup should find the saved sign-in in the right store, so a signed-in user skips the network check.

At startup, after createTables, CloudHomeModule reads zalteroCloudStateKey with getBoolean from the preferences named by CloudConfig.getPrefsName(), with false as the default. If fcLogin is false, the NetworkCheckTask path runs. Otherwise the module is marked ready at once and the sync module is registered if it is missing. Reading the key from the general cloud store means a sign-in kept elsewhere is probably never seen, so fcLogin stays false and the network check runs every time. I want the Zaltero Cloud sign-in to have its own named store, so I am adding a server-specific preferences name in CloudConfig next to getIpPrefsName and reading the flag from it.

I am not falling back to the old store here. The default of false still covers users with no saved entry. I still need to check every place that writes zalteroCloudStateKey and point each one at the same store, or the flag will never be true on read. A test should save the flag as true in the server store and confirm startup treats the user as signed in. It should also confirm that a true value left only in the general cloud store no longer counts.